The survey fragments talk to their hosting SurveyActivity through methods with unreadable names such as K1, F2, v2, H, I2 and c1. A reader cannot tell what switching the view type, dimming the background, fetching the survey, submitting or dismissing, or reading the current view type does without opening the activity. The activity's public methods used by the fragments and tests should have names that say what they do. Behaviour should stay exactly as it is: same view-type choices, same dimming, same submit and dismiss paths.

BaseSurveyFragment picks the host's view type from the survey. It uses the primary view for type 2 surveys or when the first question is type 3. It starts in primary when the first question is type 2 and switches to secondary if any question has another type. Every other case gets secondary. initViews turns off background dimming, and onCreate pulls the survey from the activity before calling super. All of this goes through SurveyActivity methods whose names (K1, F2, v2) carry no meaning. The logic is fine; the problem is only readability and the risk of calling the wrong opaque method.

I'm renaming the activity methods rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep being called. So K1 becomes showViewType, F2 becomes setBackgroundDimmed, v2 becomes getSurvey, H becomes submitSurvey, I2 becomes dismissSurvey, and c1 becomes getViewType. Every caller has to move in the same step. That covers TouchableSurveyFragment's dismiss and click handling, RatingQuestionFragment's dimming, SurveyQuestionFragment's submit, and the SurveyFragmentsTest assertion. While there, the rating view type b_2 and its f call become RatingView and setRating. I'll still need to look through the rest of the project for remaining callers. None of the conditions or guards change: the null-activity early returns and the instanceof checks stay where they are.

No new behaviour needs testing. The existing fragment test, which clicks the dialog container and asserts the view type is PRIMARY through getViewType, should pass unchanged apart from the name. It pins down that the renamed accessor returns the same state.